The in-app web screen that opens an external link trusts every page it ends up showing. Any page, including one reached by following links away from the configured address, can ask the JavaScript bridge for the logged-in user's information and gets it. Location requests are granted without asking the user, and http resources are loaded into https pages without limit. User details should go only to pages on the same host as the configured link. The user should decide whether a page may use their location. Mixed content should follow the WebView's compatibility behaviour. The screen should also stop cleanly if the link lookup returns after the web view is gone.

Right now the activity looks up an `OutLinkBean` through `WebApi.getOuterLinkById`, loads its `getLinkUrl()` into the WebView and exposes a `JSBridgeInterface`. Its `getUserInfo` method reads `User.getInstance()` and passes the user on whatever page is loaded at that moment. After the first load the user can follow links anywhere, and the bridge stays attached, so any later page gets the same answer. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. The settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above.

For the bridge I need to know which page is in the main frame when JavaScript calls it. `@JavascriptInterface` methods run on a background thread, so I can't easily ask `web.getUrl()` from there. Instead I'll keep a `volatile String currentUrl` that `onPageStarted` updates. I also set it in `onSuccess` just before `web.loadUrl`, so the field is never empty during the first load. A check then compares the host of `currentUrl` with the host of `outLinkBean.getLinkUrl()`, ignoring case. It returns false if the bean is null, if either URL is empty, or if the configured host is null. `getUserInfo` returns early when the check fails. I copy both fields into locals first so one call sees a consistent pair. I'm matching the host only, not the full URL, because the configured site will probably navigate between its own paths and still needs user info. A stricter prefix match would break those pages. A broader match on the registered domain would let in sibling subdomains, which I don't want.

For geolocation I'll show an `AlertDialog` that names the origin. OK invokes the callback with true, Cancel invokes it with false, and dismissing the dialog by back or outside touch also invokes it with false, so the page never waits forever. I pass `false` for `retain` so each request asks again, as the existing code did. The existing `super.onGeolocationPermissionsShowPrompt` call after this still needs a look. If the base class does anything with the callback, it could clash with the user's answer, so I need to confirm it doesn't.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView handle mixed content the way a normal browser does, instead of allowing all of it. This might break pages that depend on http scripts, so I'll test it on the typical outlink pages.

In `onSuccess` I'll return early if `web` is null. The request can finish after the activity has torn down its WebView, and the current code would then call `loadUrl` on null. Whether `web` is actually nulled on destroy still needs a look. If it isn't, this guard does nothing, and the teardown may need to set it.

Tests should cover several cases. `getUserInfo` answers when the current page's host matches the link's host, including with different letter case. It does nothing after navigation to another host, before `outLinkBean` is set, and when either URL is empty. For geolocation, each of the three dialog outcomes should invoke the callback exactly once with the expected flag. Finally, a late `onSuccess` after the view is gone should not crash.